The NoteName enum still carries a solfège syllable for every note ("do", "re", "mi" and so on) and exposes it through getSol(). The app no longer needs that label. The enum should keep only the scientific letter name and the semitone offset, which are what the rest of the app relies on.

Right now each NoteName constant is built from three values: the scientific letter, a solfège string, and its semitone offset from C (0, 2, 4, 5, 7, 9, 11). getScientific() returns the letter and getSol() returns the syllable. The syllable is probably dead weight now, in the same way the unused isChildClickable accessor is being cleaned out elsewhere. So I plan to drop the sol field, its constructor parameter and getSol() outright. I considered just marking getSol() deprecated, but a half-kept field would invite new callers.

The letters and semitone values stay exactly as they are, so anything that depends on ordinals, semitone arithmetic or getScientific() behaves the same. The thing I have to handle is any caller of getSol(). I need to search the project, including UI labels and tests, and move each one to getScientific() or delete it, or the build breaks. A test should check that the seven constants keep their letters and semitone offsets in order.